The Actor class has fallen out of step with the classes it talks to. The battle screen, game canvas, level/tile map, resource holder and game state now use different names for the same members, so Actor no longer builds against them. I want Actor brought back into line so the project compiles and plays exactly as before: spawning, trimming, the aiming pips, the airstrike drop timing, animation timing, off-screen coordinate labels, terrain children and screen shake should not change. This is a pure consistency fix, and nothing the player sees should differ.

Today Actor reaches into several collaborators through member names that have since been renamed on their side. It sets BattleScreen.focusSprite, redrawNeeded and busy when a kind 1 actor becomes current. It reads BattleScreen.activeIndex, targetX and targetY, and it indexes GameState.units by id and type. Animation timing adds game.elapsedMillis, physics-scaled frame stepping uses game.game.timeStep, and removal goes through game.game.onActorRemoved. Labels are drawn with resources.drawText, camera offsets come from resources.camera, and terrain goes through TileMap.groundLevel and TileMap.isClearArea. None of these match the current classes, so the cause is plain drift and not a logic fault in Actor.

The fix is to rename each reference to its current equivalent while keeping every value and condition the same. The three selection blocks set selectedSprite and currentSprite to this, freeCamera to false and settling to true, which are the same booleans as before under their new names. The aiming check becomes ownerIndex == BattleScreen.currentSideIndex with targetIndex compared against GameState.sides[currentSideIndex].currentIndex. The overlay switch reads activeWeapon, which matches what BattleScreen now uses for a side's weapon. Timers add game.frameTime. The game.game paths become game.battleScreen, the battlefield becomes battleScreen.scene, and actor removal calls updateTeamHealth. Off-screen coordinates and counters use resources.drawLabel, which is the call BattleScreen itself uses. Camera offsets come from resources.level.getCameraX and getCameraY, tile placement goes through level.tryPlace, and the ground and clear-area checks use TileMap.groundY and TileMap.inBounds. I am choosing a straight mapping instead of wrapper methods or compatibility aliases on the other classes, because aliases would leave two names for one thing and the drift would just happen again.

One mapping needs care. The airstrike drop computes fall time as t² = 2Δy / g and divides by a vertical component. The old name was Battlefield.gravity, but Battlefield now has both windVector and gravityVector. The field this code maps to is windVector.y, so I should confirm that this is really the vertical term the formula means by g before relying on the drop timing. I also rename targetX and targetY to markerX and markerY, and I update the comments that describe them so the text matches the code. Battlefield's pull force now reads BattleScreen.markerX and markerY too, so both places agree on the same marker.

Edge cases to keep intact: the comment on the kind 0 paint says activeIndex must be a valid unit index into GameState.units whenever a kind 0 actor paints. I keep that requirement and reword the comment to match. The animation rule stays the same: it advances when more than 80 ms have built up and throws the excess away, with 240 for the one slower case. spawnChild still rounds the point to even, still checks the scene for null before adding, and still shakes by 200 for every child kind except 2. The drop sequence still allows five drops at least 80 ms apart, and the third drop still becomes the selected sprite.

Other code probably needs the same sweep. BattleScreen, Battlefield and Game are already on the new names, but anything else that still uses drawText, camera or the old BattleScreen statics needs a look. The Javadoc on spawnChild also has to name inBounds so it matches the call.

For testing, the main check is that the project compiles and behaves the same as before. A test should fix the following: the pip index for the same range of angles, the release x of airstrike drops for a given marker, frame advance after more than 80 ms of accumulated frame time, removal of actors that fall below groundY + 5 except kinds 5, 10 and 11, and screen shake being triggered for child kinds other than 2.